Tapping a moment in a person's home-page moments tab does nothing, and the same is true in the collection screen's moments list. The rows look clickable, but there is no moment detail screen for them to open. Users cannot see a moment's comments or praisers, cannot comment or reply, and cannot act on a moment from its own page. Tapping a row in either list should open that moment's full detail. That detail should show its pictures, praisers and comments, with a box to comment or reply, plus praise, favourite, follow, delete and report actions.

Today HomePageMomentsFragment builds its MomentAdapter with super(context, data, 0, null). That means no item-click listener is passed to DataBindRecyclerBaseAdapter, and the third argument is 0. I still need to check what that argument controls in the base adapter, but it probably decides whether clicks are wired at all. The view interface already declares toDetailView(MomentListContent), and the fragment overrides it with an empty body and a comment saying no detail screen exists. CollectionMomentsFragment is in the same state. So the presenter side probably already maps a position to a moment and calls toDetailView. What is missing is a screen to open and a listener to start the chain.

I'll build a MomentDetailActivity in the moments package. It takes the moment id as the "id" extra, which matches how HomePageStudyFragment opens NewsDetailActivity. Both fragments will implement DataBindRecyclerBaseAdapter.OnItemClickListener and pass themselves to the adapter with the flag set to 1. Their onItemClick hands off to mPresenter.onItemClick, and toDetailView starts the activity with moment.getId(). I prefer routing through the presenter over indexing the list directly in the fragment, as the study fragment does. The presenter owns the list, and the existing toDetailView hook was plainly designed for this path.

I need to confirm that onItemClick on both presenters handles the position offset of XRecyclerView's header or refresh row. If it doesn't, the wrong moment opens. Deleting from the detail screen gives RESULT_OK only when the caller starts it for a result. These fragments use a plain startActivity, so their lists may still show a deleted moment until they refresh; that is worth noting. The activity also needs a manifest entry and its layouts. A test should check that tapping row N opens the detail with that moment's id, in both the home-page and collection lists.